The image-holding fields on QrImageProcessor have generic or misleading names: bitmap, thumbnail, rawBitmap, paymentUrl, lastError, lastQrContent and pendingFileName. From those names you cannot tell which of the three flows a field belongs to (parking sign, early QR, exit QR). pendingFileName even holds an upload URL. Please rename them by flow so the processor state lines up with the state fields it mirrors. Nothing should change in behavior.

QrImageProcessor keeps per-flow state in loosely named fields. The sign-recognition path in runSignRecognition clears `bitmap` when recognition returns too few fields, when it fails, and when parsing throws. Elsewhere, `thumbnail` and `paymentUrl`/`lastError` serve the early-payment QR flow. `rawBitmap`, `lastQrContent` and `pendingFileName` serve the exit QR flow, and `pendingFileName` actually receives the upload URL in ResultCallback. CreateFormState already uses names such as exitQrBitmap, exitQrUploadUrl, earlyQrContent and signBitmap. Naming the processor fields the same way makes each assignment next to a `copy(...)` easy to check.

I'll rename the fields to signBitmap, earlyQrBitmap/earlyQrContent/earlyQrError and exitQrBitmap/exitQrContent/exitQrUploadUrl. That means updating every reader and writer: the three clearing branches in runSignRecognition, the image-pick handlers in ParkingActionCallback, ResultCallback and ErrorCallback. The fields are @JvmField, so the Java caller refers to them by name and would stop compiling if it were missed. A pure rename is better than moving the state into CreateFormState because it keeps the change mechanical. Since no behavior should change, the existing flows should pass unchanged. A test could check that a sign rejection nulls signBitmap and that a new exit image clears exitQrContent and exitQrUploadUrl.